The service classes build API results from several different places: each uses its own result type, conversion helper and factory path. CoreService should use the one shared ApiResult and the common response conversion, as the other services do, so it compiles against them and reports errors the same way.

CoreService already imports ApiResult from sdk.android.arch.core. It converts responses with a toApiResult extension from sdk.android.arch.service, and in its catch block it calls ApiResult.Factory.fromException<Unit>(e). In the shared ApiResult, the companion is named ApiResultFactory, so ApiResult.Factory does not resolve. Calling ApiResult.fromException works whatever the companion is named, and that is the form PaymentsService is switching to as well. The shared fromException gives an ApiErrorResponse whose message is the exception's message, or "" when it is null, and it keeps the exception itself.

For the conversion, I import livedata.getApiResponse under the alias toApiResult, the same way PaymentsService and the workout service do. That way the response.toApiResult() call site stays untouched and no other name needs to change. The log tag "CatchApiResponse" and the explicit Unit type argument stay as they are. A test should check two things. A thrown exception must come back as ApiErrorResponse with that message and that exception. A successful response must pass through getApiResponse, though the exact behaviour of getApiResponse still needs a look.